When the game plays an insert video or a custom video, the engine is told a rewarded video has closed. It receives an afterVideo carrying whatever videoFlag the game last passed to showVideo, and it can also be sent a reward for it. The game may then act on a rewarded video that never played, or on a stale flag. The engine should hear only the rewarded video's show, reward and close, each with the flag of the showVideo call that started it. Insert and custom videos should still close normally on the controller side. The launch-to-game ads test should prove this.

Today every video slot in AdsManager goes through the same VideoRelay, and only its kind tells them apart: 0 is the rewarded video, 1 the insert video, 2 the custom video. Several callbacks ignore kind. onVideoStarted always clears videoRewarded and calls setLegacyLevel(videoFlag). onVideoRewarded always sets videoRewarded and reports onVideoRewarded(videoFlag, …). The close path does call the right controller method per kind, but then calls notifyAfterVideo(videoFlag, …) for all three.

So an insert video shown through AdsController reaches the engine as a finished rewarded video. It carries the flag from the last showVideo and a reward state that the insert video itself may have set. That is the bug. The fix is to guard the started, rewarded and after-video engine notifications with kind == 0, and to move notifyAfterVideo into the kind 0 branch of the close handler.

I could instead keep a separate flag per slot, or filter in CallbackDispatcher. But the dispatcher has no idea which slot a call comes from, and per-slot flags would still feed non-rewarded videos into the engine's rewarded-video callbacks. The relay already knows its kind, so the check belongs there. The listener calls and the per-kind controller close calls stay as they are. Clicks still reach the engine for every slot, and the class comment should say exactly this.

The test lives in everyKindStartsFromTheLaunchWithAServedConfig. The served config needs a plain VIDEO zone next to VIDEO2 and VIDEO3, and the readiness wait must include AdsManager.getInstance().isVideoReady(). I first show the rewarded video with flag 3 and wait until the engine hears afterVideo. That sets a different last flag, so a leak from the insert or custom video would show up as a stray flag or an extra event. I take a mark at the engine's message count before showing banner3, the insert video, the custom video and the icon.

After the shown() checks pass, I wait for the rewarded video to be ready again, since it reloads after closing, and show it with flag 4. Once an afterVideo appears past the mark, the video events since the mark must be exactly three. The first is a videoShow containing "videoFlag":4. The second equals onVideoRewardedCallback:{"code":4}. The third is an afterVideo containing "videoFlag":4. Requiring exactly three also rules out any afterVideo from the insert or custom video.

A small helper collects messages from an index onward whose prefix is videoShow:, onVideoRewardedCallback: or afterVideo:. It reads the message list inside a synchronized block on that list, because the engine may append from another thread while the test reads. The existing hot-splash part of the test stays after this. Separately, the online-config side stops reporting every A/B key on each re-sync, and its test changes with it. That does not touch this file.